Several service clients each carry their own copy of the same anonymous ServiceConnection. Each copy drops a null binder and does nothing on disconnect. The copies can drift apart. We want one shared implementation of this behaviour so every binding path treats a null binder the same way and the duplication goes away.

Right now this ServiceClient's bindService(onConnected) builds an anonymous ServiceConnection. It passes a non-null binder to onConnected and ignores a null one, such as the one Robolectric hands back for an unknown service. It leaves onServiceDisconnected empty, and the caller's timeout ends the wait. The referrer client, the remote client, the advertising client and the referrer and advertising binder callbacks each repeat this shape, all but the advertising binder callback with the same comment copied in. I'm pulling it into one open class in this binding package that takes the (IBinder) -> Unit callback. It is open so the callbacks can extend it instead of wrapping it.

Here the overload just delegates to bindService(connection) with the new class, and the ComponentName import goes. The other clients and callbacks switch over the same way. A test should pin that a null binder never invokes the callback, that a real binder invokes it exactly once, and that bindService still returns the context's result.